Some local variable names in ReaderController make the code harder to read. In the running-process lookup, the iterator is called `myIt`. The logger obtained in the constructor is held in a variable called `tag`, although it is not a tag. The static initializer that fills `delegatedProperties` uses the unclear name `l_2VarArr`. Please give these locals descriptive names so the class is easier to follow. Behavior must not change.

Three locals in ReaderController have names that say nothing or mislead. The iterator over `getRunningAppProcesses()` is `myIt`. The loop walks it until the entry's `pid` equals `Process.myPid()`, and sets `obj` to null if nothing matches. I'm renaming it to `processes`, which says what it walks. In the constructor, the result of `LoggerFactory.getLogger(ReaderController.class)` goes into `tag`, then gets a null check with `Intrinsics.throwNpe()` and is assigned to `this.logger`. It's a logger, so `log` fits better. In the static block, `l_2VarArr` holds the one-element `KProperty` array that becomes `delegatedProperties`. `properties` describes it.

I'm keeping this strictly to renaming. The loop shape, the null check and the `StringCodec` calls could all be tidied, but restructuring them would risk changing behavior. The encoded arguments stay exactly as they are, and I'm not reading them. All three variables are method-local, so nothing outside these blocks refers to them and no other file needs an edit. I just need every use inside each block renamed consistently, including the `hasNext` and `next` calls and the final assignments. No new test is needed. The existing behavior of the process lookup, the logger setup and `delegatedProperties` should stay as it is, and a compile plus the current tests should confirm that.